The card scan result callback adapter wraps its delegate in a project-specific ScanResultDelegate type and exposes it through a custom DelegateHolder interface. Kotlin callers therefore cannot pass a plain lambda in the standard way. The adapter should wrap an ordinary Kotlin one-argument function and follow the standard Kotlin convention for function adapters, so lambdas and SAM conversions work and compare equal as expected.

Right now the adapter implements CardScanSheet.CardScanResultCallback together with DelegateHolder. It stores a ScanResultDelegate and returns it from getDelegate(). equals() accepts any object that is both a CardScanResultCallback and a DelegateHolder, and compares by delegate. That equality scheme only makes sense inside this project's own types. Kotlin's own SAM-converted wrappers implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate(), so an adapter I build and one the compiler builds around the same lambda never compare equal. Callers are also forced to go through ScanResultDelegate when a Function1 would do. I'll switch the field and constructor to Function1, implement FunctionAdapter and rename the accessor to getFunctionDelegate().

The equals contract stays loose on purpose. Any CardScanResultCallback that is also a FunctionAdapter with an equal delegate matches, so compiler-made wrappers interoperate. hashCode probably already delegates to the delegate's hashCode, but I need to check that it stays consistent with the new field type. The invoke path should now call delegate.invoke(result). That still needs a look, and so do any callers that construct this adapter with a ScanResultDelegate, plus whether the intrinsics.DelegateHolder and scanresult.ScanResultDelegate types still have other users. A test should check three things: two adapters around the same Function1 are equal and share a hash code, an adapter equals a Kotlin SAM wrapper of the same lambda, and the callback forwards the CardScanSheetResult to the function.